The app module no longer builds against the current SDK. It wires the SDK builder and the access control service using argument names that have since been renamed. The wiring needs to use the current parameter names so the app compiles and the service keeps receiving the same values.

Right now AppModule builds SmartSpacesSdk.Builder with the named arguments serverUrl, oauthClientId and oauthClientSecret. It constructs AccessControlService with sharedSdkProvider and preferences. The SDK side has renamed these. The backend now takes baseUrl, oauthId and certificate, and the transport reads certificate as either empty, pins or PEM. So the builder probably expects baseUrl, oauthId and certificate, and the service expects provideSdk and relevancyPreferences. Named arguments make this a hard compile failure rather than a silent mismatch, which is good. I only rename the keywords and keep the values: baseUrl, oauthId, certificate, the provideSdk lambda, and the "AccessControlUnitRelevancy" preferences file.

I will not switch to positional arguments. That would hide any future reorder. I still need to check the exact parameter names in the SDK builder and in the AccessControlService constructor. A quick test should build the module and check that the service is created with the tap-detection-enabled SDK provider and with the relevancy preferences.